The binding class for a drawn answer item refers to its layout and to every child view through raw integer literals, like 2131558614 and 2131362000. Nobody reading the class can tell which layout it inflates or which view each lookup expects. If resource IDs are regenerated, these literals can silently point at the wrong view or layout. I want the binding to refer to its layout and views by their symbolic resource names, with unchanged behaviour. That keeps the code readable and stops it breaking when IDs are reassigned. The related chat and draw item bindings are getting the same treatment.

Right now ItemDrawAnsBinding.inflate calls the inflater with 2131558614. The bind method sets the local id to eight hard-coded integers in turn, 2131362000 through 2131362475. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first lookup that returns null, so that id can be reported. The logic is fine, but the numbers are opaque. They are also fragile: aapt can hand out different values when resources are added or removed. A stale literal would then bind the wrong view, or fail on a view that actually exists.

I'll replace each literal with the R constant the number maps to. For inflate that is R.layout.item_draw_ans. For the lookups, in order, they are R.id.bottom_group, cl_content, iv_content, iv_download, iv_more, iv_recreate, iv_share and margin_view. The field and local names here don't match those resource names: answerContainer is bottom_group, checkImage is iv_download, lockImage is iv_share, footerContainer is margin_view. I'll keep the Java names and go by the numbers, not guess from the names. The same numbers appear in sibling bindings with the same meaning, for example 2131362475 as margin_view and 2131362344 as iv_more in ChatGptItemBinding. That lets me cross-check the mapping.

I could write fully qualified mivatia.ai.R references inline, as some of the other bindings do. Here I'll add an import of mivatia.ai.R and use plain R, which reads cleaner; the other draw bindings do the same. The lookup order, the null checks and the break-to-missingId flow stay exactly as they are. So the first missing view is still the one reported, and the eight-children requirement is unchanged.

I still need to confirm that each of these names exists in the generated R class, with the view types the casts expect. Otherwise compilation or binding fails. A useful test inflates item_draw_ans through the binding and checks that bind succeeds and each exposed field is non-null. It should also check that a layout missing one of the views reports that view's resource name.